When a URL that is already playing or preloaded gets preloaded again, the preload ignores the freshly allocated stream id whenever a current stream id exists. It reuses the playing stream's id instead, so preload work can land on the active stream. The preload should use its own new id and fall back to the current one only when allocation fails.

In startPreload, the code asks mMedia.getStreamID(streamType, 0, 0, null) for a new id. It then overwrites that id with mStreamId whenever mStreamId is positive. So while anything is playing, the preload always runs on the current stream's id and the new allocation is thrown away. That looks like an inverted condition: the fallback was meant to cover a failed allocation, not a present mStreamId. I'll test the allocated value instead, taking mStreamId only when streamId is not positive. The doc comment describes the old precedence, so it has to be rewritten to match.

There is an edge case: if allocation fails and mStreamId is also non-positive, the log and later calls still get a non-positive id. That was possible before too. A test should check that a positive allocated id is kept while a stream is playing. It should also check that a zero or negative allocation falls back to mStreamId.